The general-info screen of the stock transfer fragment works, but parts of its code are hard to read. The employee-search popup is built with bare numbers for its width and height and for the list orientation, so a reader has to rely on a comment to learn what they mean. Local variables have meaningless names such as view2 and timer1, and the binding getter has a cast that adds nothing. The wanted outcome is code whose meaning is plain from the names and constants it uses, with the popup, the filtering and the delayed refresh behaving exactly as they do today.

Today getBinding returns this.binding.getValue() cast to EditDescriptionBinding, even though the lazy value already has that type, so the cast is noise. The popup method inflates custom_misa_spinner_popup and creates a PopupWindow with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The RecyclerView is found into a local called view2, checked with Intrinsics, and cast. Its LinearLayoutManager gets orientation 1. The refresh method cancels any old timer, stores a new Timer in refreshTimer, reads it back into timer1, returns if that is null, and schedules ShowPopupTask after 500 ms.

None of this is broken. It is only hard to read. I want names that describe their role and framework constants in place of magic integers. -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 is LinearLayoutManager.VERTICAL. Using the constants removes the need for the explanatory comment, so the comment goes. That also means adding an import for android.view.ViewGroup. I rename view2 to contentView and timer1 to newTimer.

I keep the Intrinsics null check, along with its message string, and the null guard before schedule exactly as they are. Changing them would alter behaviour, and this is a readability pass. The comments about the popup not being focusable and about diacritic-insensitive filtering stay. I could go further and collapse the read-back of refreshTimer into the local new Timer, but that changes control flow for no gain, so I leave it. The sibling inward, detail and ref-no fragments get the same kind of cleanup: constants for visibility values, clearer parameter names, and dropping a duplicated null check.

Because every value is identical at compile time, behaviour should not change. A regression test should pin down three things. The popup still opens full-width with wrapped height. The list is vertical and filters by name or code while ignoring diacritics and case. Typing debounces, so the popup appears only 500 ms after the last keystroke and an earlier pending timer is cancelled.